Callers that hold only a Handler cannot post work that needs a Context. They must wrap it in a Runnable and look up the application context themselves. I want AsyncExecutor to post a context-taking action straight to a given handler, the way it already does for a Context.

AsyncExecutor has two kinds of post today. One takes a Context and a (Context) -> Unit and runs it through runOnUiThread. The other takes a Handler and a plain Runnable. Code that owns a Handler, such as script import work moving back from a background thread, has no overload that hands it a Context. So I am adding post(handler, action: (Context) -> Unit). It calls handler.post and invokes the action with AppUtils.appContext. The application context is the sensible choice, since the caller has no other context here. Keeping a particular Activity in the handler's queue could also outlive that Activity.

Overload resolution between the two handler variants is probably safe. A Runnable lambda takes no argument and the new one takes one, so Java lambdas choose by arity. Like the Runnable variant, it is @JvmStatic and returns handler.post's Boolean.

There are edge cases to note. The action runs on the handler's own thread, which may not be the main thread. AppUtils.appContext is read when the action runs, not when it is posted, so it has to be initialised by then. A test should check that the action runs on the handler's looper and receives the application context. It should also check that the result is false when the looper has already quit.